Closing a covered call (long stock plus a short call) produces a wrong ticket. The closing price mixes the stock's per-share price with the call's per-contract value. The order's total cost also takes its multiplier from the first leg only, so a stock-first ticket is costed as if it had no option in it. A covered call of 100 shares marked at 50.00 against one short call at 2.00 should close at 48.00 per unit and cost 4,800 in all. The closing tickets are also the basis for profit targets and brackets, so all of these come out wrong.

Today createClosing divides each position's quantity by the gcd of the quantities and adds up signed prices. Each price is the absolute current value per quantity, or the average price when there is no mark. That is only right when every position has the same multiplier. PositionEntry is changing at the same time so that per-quantity values are the price of one unit, without the multiplier. That leaves the multiplier entirely to this weighting. For a stock leg and an option leg, a plain quantity weighting gives 100 shares at 50 against one call at 2, which is 4,998 per unit. That is nonsense.

The fix is to express everything in the largest multiplier among the positions. Each leg weighs by its quantity times its multiplier over that largest one. The sum is then divided by the unit count. For 100 shares and one call, both weights come to 1, so the net is 50 − 2 = 48. That matches the example the bracket calculator's new perUnit documents and the scaling OrderEntryManager now applies to its basis. I could instead price the ticket in dollars per share, with the smallest multiplier as the basis. But then the limit price would read 4,800 against an option-style total. It would also disagree with those two callers, which both use the maximum. Using the largest multiplier keeps the number the user sees as a normal option net price.

getTotalCost has to follow. It currently picks the option multiplier only when the first leg is an equity option. A covered call whose stock leg comes first would then total 48 instead of 4,800. It should use the option multiplier if any leg is an equity option. This is consistent with the new basis as long as an equity option is what carries the largest multiplier. That is probably the case for the asset types involved, but it is worth checking.

On edge cases: a single position still gets LIMIT, and its weight reduces to quantity over units, which is 1 for whole quantities. I am dropping the average-price fallback and the Math.abs. The mark's value from Cost should already be non-negative, but I still need to check whether a position can reach createClosing with no mark set. If it can, the null case has to be handled somewhere rather than failing. The order type for several legs still comes from the sign of net, as before.

Tests should cover the following. The covered call closes at 48.00, as net credit presumably, with a total cost of 4,800 regardless of leg order. Two option legs with equal multipliers price the same as under a plain quantity weighting. A single option position closes at its per-contract price, and its total is that price times the quantity and 100.